The click handler that creates a new text item is hard to read. It computes the text size through needless boxed Double and Float wrappers, gives the typeface variable a misleading name, and writes a zero margin as a cast from a float literal. I want this code cleaned up to match the tidying going on elsewhere in the overlay code. The item must behave exactly as before: same font, colour, gravity, text size, line limit and margins.

Right now the handler loads LeagueGothic-Regular.otf into a local called createFromAsset, which names the method rather than the value. It builds the text size by boxing 3.41 into a Double, dividing by 100.0, boxing that result, multiplying by overlayManager.screenWidth, then rounding and wrapping the long in new Float. The boxing adds nothing, and the Float constructor is deprecated. The margin is written as (int) 0.0F, which is just 0. I rename the local to typeface and compute textSize directly as Math.round(3.41 / 100.0 * overlayManager.screenWidth), assigned to a float. The order of operations stays the same: divide first, then multiply, in double arithmetic. Math.round of a double returns a long that widens to float, so the value passed to setTextSize with COMPLEX_UNIT_PX is identical. The margin becomes a plain 0.

I am not touching anything else in the handler. The 480 by 480 start size, the colour, setMaxLines(10), the layout params and the control-hiding of the previous selection keep their current logic. The related touch listener and splash view get the same kind of edit: redundant local aliases for fields are inlined. A test should pin down that, for a few screen widths, the text size equals the rounded 3.41% of screenWidth in pixels, and that both margins are still 0.